The co-brand card provider, and the travel profile provider next to it, declare their payload as always present, yet a missing payload is normal: `storeData` accepts a null model, and cached storage can come back with no data. The co-brand provider also still reads the shared co-brand card observable through a getter call, while the holder is meant to be used as a property. I want each provider to declare honestly that its cached payload may be absent, so the code builds cleanly against the shared base and holder, and null data is stored, cached and published without a cast or crash.

Today `CobrandCardDataProvider` extends `ProfileDataProvider<CobrandCardResponseDataModel>`. Its storage type token, its `fetchFromCache` result, the `isCacheExpired` and `isDataMatchUser` overrides, and the companion's `mCobrandCardData` are all typed on the non-null model. Still, `storeData` takes a nullable `CobrandCardResponseDataModel?` and puts it into an `APIServiceDataStorage<CobrandCardResponseDataModel>`. `fetchFromCache` reads the payload as `mCobrandCardData?.data`. So the code already treats the payload as optional, while the generic argument says it is not. It also pushes values through `CobrandCardData.getCobrandCardResponseDataModel().setValue(...)`.

The cause is that mismatch. A null model can go into storage whose type says it cannot hold one, and from there it can reach an observable. If the shared base class treats `T`'s nullability as meaningful, which I think it probably does, these overrides stop lining up or need unchecked workarounds. The holder's observable is probably now a Kotlin property, so the getter call should become `CobrandCardData.cobrandCardResponseDataModel`. I still need to confirm that against the holder.

I'll make the type argument itself nullable: `ProfileDataProvider<CobrandCardResponseDataModel?>`, with every dependent signature and storage instance following it. I could instead keep the non-null argument and add `!!` or `requireNotNull` in `storeData`. That would make storing a null payload throw, and the current signature clearly allows null. I could also skip storing nulls, but that quietly changes what gets persisted and published. Widening the type keeps behaviour as it is and makes the types tell the truth.

Generic erasure means the runtime cast in `fetchFromCache` and the Gson token act the same with or without the `?`. I'll still change the `TypeToken` so load and delete keep using one matching type, as its comment requires. The comment about `loadData` still applies: a null result fails the cast to a non-null `APIServiceDataStorage`, and the catch returns null. `isCacheExpired` and `isDataMatchUser` still return false here. `mCobrandCardData` still lives in the companion, so every instance shares it. In `TravelProfileProvider`, `isCacheExpired` already reads `storage.data?.expiryTime ?: 0L`. Its comment says missing data counts as expired, so nothing there needs to change in logic.

`TravelProfileProvider` needs the same treatment. That covers its base type argument, the `mCurrentTravelProfile` companion field, `fetchFromCache` and its cast, `isCacheExpired`, `isDataMatchUser`, and the storage built in `storeData`. `TravelProfileTypeToken` probably should carry the nullable argument too, so I need to look at it. Other subclasses of `ProfileDataProvider`, and callers that receive `APIServiceDataStorage` from these providers, may also need to handle a nullable `data`. I'll check those before finishing.

Tests should pin down a few things. Calling `storeData(null, locale)` on the co-brand provider should publish null to the observable without throwing. A later `fetchFromCache` should return a storage whose `data` is null. A non-null model should round-trip through persistence and be pushed to the observable when loaded from disk. When `loadData` yields null, `fetchFromCache` should return null. For travel, a storage with null data should count as expired.